The draft review test asserts that the category dialog lists exactly 3 groups. That number is hard-coded, so the test breaks whenever the seeded or shared backend data holds a different set of groups. The assertion should follow the real visible-group data, so the test only fails when the dialog itself is wrong.

Right now DraftReviewTest opens the category dialog, waits for it to show, and checks that the R.id.lst ListView holds 3 items. It then clicks "career" by its index in screen.categories. The count of 3 is an assumption about the backend's contents, not about the dialog's behaviour. If other tests or the seed add groups, the assertion fails even though the screen works.

I'll compute the expected count from the data. I'll query "groups" with ParseQuery, excluding rows whose targetUser is "private" and rows whose status is "delete", and compare that count with groups.getCount(). This probably matches the filter the dialog applies, but I still need to check the screen's own query to confirm. Loosening the check to "at least one" would hide filtering bugs, so I won't do that. A related change in AccountTest now restores Asha's status ("101") in a finally block, since other tests sign in with that account. The career click and the text check stay as they are.